The reminder-building extension still targets the old RepeatingTask type and fills SingleReminder2 using the old field names label, eventType and created. The rest of the repeating-task code now uses RepeatingTask2, so this helper needs to follow for the code to compile and work.

buildReminderEvents currently extends RepeatingTask. It places the occurrence on the given date at secondsOfDay, or at midnight when that is unset. For each reminder string it builds a SingleReminder2 with an empty id, the computed timestamp, label, eventType set to TASK, and created set to now's epoch seconds. Strings that Alarm.parse cannot read are skipped. The task class itself is now RepeatingTask2, and the neighbouring extensions (checkRepeat, checkRepeatOn, toZonedOn) and RepeatingTaskDiff already use it, so this receiver has to move too.

SingleReminder2's constructor probably now takes relativeTime, parentType and createdAt in place of label, eventType and created. I'll check that against its definition before switching the named arguments. The values stay the same, and so do the midnight fallback and the skip on unparseable strings. A test should confirm that with a valid reminder the fields carry the parsed label, TASK and the creation epoch. It should also confirm that with no time of day the reminder is computed from midnight.